When one service throws during startup, or when loading the file request matcher rules fails after all services are up, the services that already started keep running. No stop() is ever called on them, because the shutdown hook is only registered after everything succeeds. A failed startup should leave nothing running: already-started services should be stopped before the error propagates.

Right now start() walks the services list and calls start() on each, logging "started" or "failed" from the boolean. A false return only gets logged. An exception escapes the loop at once, so the services before it stay started. In main, the onShutdown(starter::stop) registration comes last. Any exception before it, including one from MetaDataExtractor.loadFileRequestMatcherRules() when proxyEnabled is set, skips the hook. The outer catch then only logs and returns.

I'll count the services whose start() returned, whether true or false. On an exception I'll stop exactly those, walking from started - 1 down to 0 so teardown mirrors startup order. A service returning false still counts, since its start() completed and may have set something up. The one that threw is not stopped; it is its own responsibility. An exception from a stop() must not hide the original failure, so I'll attach it with addSuppressed and rethrow the original. For the rule-loading failure I'll call starter.stop() before rethrowing, because all services are up by then. I still need to check that stop() handles a service that reported false. Tests should cover two cases. First, a middle service throws: only the earlier services are stopped, in reverse order, and the original exception propagates with stop failures suppressed. Second, rule loading fails: every service is stopped.